The abstract VOD request base class, VodDoRequestAbs, sits in the shared core module under the mvp.vod.start package. It is only meaningful to the STB16 UI's VOD start screen. It should belong to that UI's package so that core stops carrying code specific to one screen. The classes that extend or use it need to keep compiling.

This file imports VodDoRequestAbs from com.tordanor.android.core.mvp.vod.start, next to core data, DB, network and pagination classes. The class is moving into the stb16 UI tree at com.tordanor.android.stb16.ui.vod.start.reqmvp, so the core package reference stops resolving. Here I only need to switch the import to the new package. The other imports (DBVodUtils, PaginationEngineOld, VideoPagingSwitcherLogic and the rest) stay as they are. I am relocating the class rather than leaving a forwarding alias in core. An alias would keep core tied to stb16 concerns, which is the coupling I want gone.

Other subclasses or users need the same import change. At least one more file gets it, and I should search the project for every remaining reference to the old package. I also need to check that the module holding these users depends on stb16, or lives inside it, so the new import resolves. No behaviour changes. The check that matters is a clean build with no reference to the old path left, plus the existing VOD request tests still passing.